The "amazing charge" switch on the charge screen sends its handling out to a separate listener class in the charge feature package. Toggling it should only set the amazing state and show either the extra or the normal amount list, and that should be easy to read right where the switch is wired.

Today `switchAmazingCharge` gets a `ChargeFragmentCheckListener(this)` instance. The comment says the switch only swaps which amount list is shown, and that the charge type id is picked later when the user continues. So the listener probably just writes `isAmazing` and resubmits a list to `chargeAmountAdapter`. It still needs a look to confirm it does nothing more. Passing the whole fragment into a separate class for two statements hides that simple behaviour and couples the class to the fragment's fields. I'll use an inline lambda instead. It sets `isAmazing = isChecked` and submits `availableAmountExtraList` when checked and `availableAmountNormalList` otherwise.

With that in place the import goes, and the listener class can probably be deleted if nothing else uses it. I need to check that `isAmazing` and both lists are reachable from the lambda. The continue button still sends callback 5 through `UiCallbackDispatcher` with a 1000 ms throttle. A test should toggle the switch both ways and check that the adapter shows the matching list and that `isAmazing` follows the switch, so continue picks the right charge type.